The pharmacy search result row still builds its items from the old entity pharmacy type. The search views now work with the server's v2 pharmacy model, so this row has to accept that model to stay compiling and keep showing results keyed by id with distance.

Right now PharmacySearchResultView overrides createResult with a Pharmacy2 parameter. It builds a PharmacyResultItem from the pharmacy's id, the pharmacy object and its distance. The base ListItemView is becoming a SearchResultView over Pharmacy and V2Pharmacy, and its abstract hook now takes a V2Pharmacy, which mapToItem passes straight through. The override signature here therefore no longer matches and has to switch to V2Pharmacy. I also drop the Pharmacy2 mention from the class comment.

I keep the row's logic as it is, because the conversion from the app's Pharmacy is handled by mapToOutput through ConverterUtils.convertPharmacy. The row only needs V2Pharmacy to still expose getId and getDistance. The non-null assumption from the comment still holds. PharmacyResultItem probably needs to accept a V2Pharmacy too, and that still needs checking. A test should confirm that a converted pharmacy yields an item with the same id and distance.